The screen that lists curated posts or polls for a circle's system tag still depends on the old model layer. Its starter takes the old Circle and AppPost.WallFilter types, and it only caches an AppCircle. Meanwhile, its fragment and callers now use app.model2.Circle and the Post.WallFilter in app.core.main.data.parse. I want the activity to accept and cache the current types, keep its CURATED_AT and POLL analytics as they are, and use the toolbar variant of the base activity, like the matching user-posts screen.

Today SystemTagCirclePostsActivity imports Circle, AppCircle and AppPost from the app.base.core.model packages. Its static startCirclePosts takes a Circle and an AppPost.WallFilter. Only the circle id goes into the intent, so when the circle is an AppCircle it is first put into ProfileCache under its object id, and other Circle types are not cached. After starting the activity, it tracks CURATED_AT through trackCuratedPostsTagFilter with a "Circle Id" property and has a separate POLL branch. The fragment now fetches through app.core.main.data.parse.Post.fetchCircleWallPosts and compares its filter against that class's WallFilter, and it calls setTitle2 on this activity. So the activity's signature and base class have to line up with that fragment.

I'll import app.model2.Circle for the parameter. The filter type and the cached subtype I'll write fully qualified, as app.core.main.data.parse.Post.WallFilter and app.chat.invite.Circle. A plain import would clash with the Circle already imported, and the fragment already writes that Post out in full, probably because the simple name Post is also used in the model2 package. The caching rule stays the same in meaning. Only the app.chat.invite.Circle subtype is cached, and the cast and comment follow that. A circle of another type still arrives at the next screen with only its id, so that path probably needs a look. The base class becomes BaseActivity.ToolbarActivity, matching SystemTagUserPostsActivity. I expect that is where setTitle2 comes from, but I still need to check that.

Callers have to pass the new WallFilter. The sibling user-posts activity changes the same way, and the user profile's polls tag now calls startUserPosts with POLL instead of CURATED_AT. A test should check that CURATED_AT and POLL each fire their own analytics call with the circle id, and that only the app.chat.invite.Circle subtype lands in ProfileCache.